Opening the settings panel when the saved video quality is 1080 ("high") logs a spurious resolution click and rewrites the stored setting, even though the user touched nothing. This inflates the main_feature_resolution_click numbers and makes them unreliable for judging how often people actually change quality. Restoring the saved quality when the panel opens should only check the right radio button. The click event and the preference write should happen only when the user picks a quality themselves.

In init, the quality RadioGroup gets its OnCheckedChangeListener right after the three buttons are found. The saved code is read from "video_quality" much later: 100 maps to the 1080 button, 101 (also the default) to 720, 102 to 480, and anything else checks nothing. Because the listener is already attached when setChecked runs, restoring the value fires it. The existing comment says so for code 100: the same code is written back and main_feature_resolution_click is reported. The listener works out the value from whichever button is checked, so it cannot tell a restore from a tap.

The simplest fix is ordering. I'll move the read and the switch up so they run just after the RadioGroup is found and before setOnCheckedChangeListener. Then setChecked during setup has no listener to fire. The alternative is a "restoring" flag checked inside the listener, or detaching and reattaching it. That adds state to guard and is easy to get wrong later. The mapping, the default of 101, and the rule that an unknown code leaves nothing checked all stay as they are. I'll also replace the comment on case 100 so it describes the new order.

Edge cases: a stored value outside 100–102 still leaves no button checked. A later user tap then goes through the listener as before. videoQuality is still assigned during init, just earlier. I should check that nothing between the old and new positions reads videoQuality first. A test should store 100, build the view, and assert that no resolution click is reported and the preference still holds 100. It should also assert that a real user selection afterwards still writes the new code and reports the event.